The flow info details view crashes when it gets no flow info bean, or a bean with no details list. It should still render in that case. The header should show the name (or null) and a count of 0 instead of throwing a NullPointerException, so screens without detail data stay usable.

Right now the view reads infoName and detailsList straight off flowInfoBean. If the bean is null, that dereference throws. The later block that takes the first entry as NewFlowInfoDetails and calls updateView is already guarded by a null-and-size check on detailsList. But the header text for tv_detailZ calls detailsList.size() with no guard, so a bean whose list is null still crashes there. I don't know yet how callers end up passing a null bean or list. Probably it comes from missing data upstream, and I'd rather the view tolerate it than chase every caller.

I'll guard each read with a null check on the bean, and treat a null list as a count of 0 in the header. The existing list guard stays as it is, and so does the expand/collapse logic after it. If the bean is null, infoName stays null and the header reads "null (0)". That isn't pretty, but it doesn't crash. Tests should cover three cases: a null bean, a bean with a null list, and a non-empty list. The last one should keep showing the real size and still pull out the first entry.